The rating dialog in the instructions screen is wired up through classes and members with unclear names such as `e_2`, `d_2`, and `h.a.a`/`b`/`c`. Nobody can tell from the call sites which one handles star taps, submit, "later" or "never ask again", what the static flag means, or what the colour helper does. The rating callback interface has the same problem. The dialog should stay exactly as it is, but the code should use descriptive names from the smart-rate library package. That way the fragment and its rate listener can be read and maintained without tracing into each helper.

Right now the fragment builds the rating dialog by hand. Before showing it, the fragment sets `e_2.b = false` and records the ask time. It tints the later and stop buttons with `e_2.a(hex, -33)` applied to the main colour with its alpha byte dropped. The stars get an `h.a.a` listener, and the submit button gets an `h.a.b` that is passed `-1` and a long list of views, strings and the callback. The later button uses `h.a.c(dialog)` and the stop button uses `d_2(activity, dialog)`. None of these names say what they are. `RateListener` implements an `h.a.RatingCallback` with an `onRated(stars)` method, which is only slightly better. The behaviour is fine; the problem is purely that the names hide intent.

My plan is to keep every call and argument list identical and only swap in descriptively named types from `guy4444.smartrate`. The flag becomes `SmartRate.continueClicked` and the colour helper becomes `SmartRate.shadeColor`. The listeners become `StarsClickListener`, `ContinueClickListener`, `LaterClickListener` and `StopClickListener`. On the navigation side, `RateListener` implements `SmartRate.CallBack_UserRating` and overrides `userRating(rating)`. Its body keeps storing `saved_rate = true` in the activity preferences, which is what the fragment checks. I considered wrapping these helpers in local aliases or a small facade inside the fragment. That would leave the unclear types underneath and add indirection. Naming the types themselves fixes every call site at once.

The risky part is argument order. `ContinueClickListener` takes sixteen positional arguments, many of them views or strings of the same type, so a renamed constructor has to keep the same parameter order. Otherwise the thanks text and cancel text, or the later and stop buttons, could silently swap. The same goes for the star drawables passed to `StarsClickListener`. `continueClicked` is static state, so it must still be reset before the dialog shows, as it is now. The renamed types have to exist with matching signatures, and any other callers of the old names probably need the same update. I still need to search the project for remaining `h.a` references.

A test should pin down the observable dialog setup. The OK button starts disabled with "?/5" followed by the continue text. The later button ends up showing the cancel text, and the never-ask button is hidden. The button text colour is the main colour shaded by -33. Submitting a rating should call `RateListener.userRating` and set `saved_rate`, so the dialog does not appear on the next creation.